The bottom sheet class is imported under the alias SheetDialog, so call sites in this listener hide which dialog type they really build. Readers and search tools expect the real BottomSheetDialog name. Using it makes the join-group prompt code plainer to follow and to grep.

Right now the file imports com.google.android.material.bottomsheet.BottomSheetDialog under the alias SheetDialog. In SwitchClickListener's join-group branch it then builds the sheet with SheetDialog(activity), passes it to JoinPromptAction along with the section, and sets the CommunityGroupJoinView built around that action as the sheet's content. The alias adds nothing. The class name carries no conflict with anything else imported here, so the rename only makes it harder to tell at a glance that this is a Material bottom sheet. It also makes usages harder to find by name.

I'll drop the alias and refer to BottomSheetDialog directly at the construction site. Behaviour stays identical: same constructor, same content view, same peek-height logic afterward. The other aliases, such as ResultSubject, SyncSettings and PrivacySettings, are left alone for now. I still need to check whether any other use of SheetDialog exists further down this file, since every one must be renamed or the file won't compile. No new test is needed beyond the build succeeding and the existing join-prompt flow still showing the sheet.